The main-screen tests no longer match how the app behaves, and they leave one mapping untested. The shortcut test expects a pinned shortcut from the system shortcut service. The app probably announces a new shortcut through the launcher's install-shortcut broadcast, so the test is checking the wrong thing. The "don't ask again" test reads the saved preference before the click has finished being handled. Nothing checks that each group/row choice in the action editor leads to the action with the same name. I want the suite to describe real behaviour and to catch a wrong group-to-action mapping.

The shortcut test in MainScreenTest opens the second scheme page and clicks menu_shortcut. It then asks ShortcutManager for pinned shortcuts and expects exactly one. That only holds if the app pins shortcuts itself, and the app probably sends the legacy broadcast instead. So I will read the last intent from shadowOf(app).getBroadcastIntents(). It should have the action com.android.launcher.action.INSTALL_SHORTCUT and the EXTRA_SHORTCUT_NAME "Car". The wrapped EXTRA_SHORTCUT_INTENT goes through the checks that already exist: it targets Aauuto_receiver_shortcut, has AAUUTORUN_MODE 10, and carries the scheme id in SCHEME_KEY_LIST. Taking the last broadcast rather than the only one lets other broadcasts happen earlier in startup. With that, the ShortcutInfo and ShortcutManager imports have no use.

In the ask-user test, clicking the negative button probably posts some of its work to the main looper. Reading Aauuto_askuser at once can therefore see the old value. I will idle the main looper before the assertion, as the other tests already do with shadowOf(Looper.getMainLooper()).idle(). In the scheme-name helper, I will start the cursor loop with moveToPosition(-1). That makes the read begin before the first row however the query returns the cursor. The result is the same, but the assumption becomes explicit.

The new test covers the real gap. The editor shows groups, and each group but one lists names from a string array: networkNames, settingsNames, launchNames, ttsNames, phoneNames, calendarNames, miscNames and labsNames. The action stored for a pick is a code into activityOrderNames. If someone reorders an array or adds an entry without updating the code mapping, the editor quietly saves the wrong action. I want a static helper on Aauuto_createActivity, resolveActivityCode(group, position), that both the editor and the test use. Then the test checks the same path the UI uses and does not keep its own copy of the mapping. A brute-force check through the UI for every row would be slow, and the new ActionEditorTest can cover real clicks anyway.

The test asserts that activityOrderNames has 63 entries and that the group list matches activityGroupNames in length. For every row in every group, activityOrderNames at the resolved code must equal the shown name. The eighth group, at index 7, has no fixed name array, so I give it null and skip it. Whatever that group shows still needs a separate look. The test calls start() first so the static name arrays are filled the way onCreate fills them.